In the pay fragments, the noUrlNeedFinish flag in handlePayResult does the opposite of what its name says. When an order is created but no URL comes back, passing true shows the "pay_error" toast and keeps the activity open, and passing false finishes it. The flag should finish the activity when it is true and show the toast when it is false. Separately, the page-view and paygate-submit tracking pings can crash when the fragment is detached before their background thread runs. Both pings should keep working after the fragment has left its activity.

In handlePayResult, a success code with no URL falls into a branch with a comment that admits the inversion. Today noUrlNeedFinish being true shows the pay_error toast, and false calls finish on the Activity. The method's doc comment says the same backwards thing. I'll swap the two branches so that true finishes and false shows the toast, and I'll rewrite both the doc comment and the inline comment. I could keep the code and rename the flag, but the name is the meaning callers already expect. Callers that passed a value to get the old behaviour will now get the opposite, so every call site probably needs a look to confirm what it intends.

The tracking problem comes from calling getActivity() inside the Thread's run(). In trackPaygateSubmit, run() calls getActivity().getApplicationContext() first thing. In trackPageView, run() calls getActivity() while building the device_id parameter. If the fragment detaches before that thread is scheduled, getActivity() returns null. In the paygate ping that means a NullPointerException. In the page-view ping it means a null is passed to DeviceUtils.getDeviceId. The fix is to capture the application context on the calling thread, while the fragment is still attached, and hold it in a final local the thread uses. I'm using the application context rather than the Activity so the thread doesn't hold onto the activity. The passport base fragment has the same pattern in trackPageView, trackSubmit and trackSubmitSuccess, so it gets the same treatment along with the Context import.

There is one edge case. If a caller invokes these methods while the fragment is already detached, the capture itself still throws. That failure now happens on the caller's thread, where it is visible. Tests should check that a missing URL with the flag set to true finishes the activity and with it set to false shows the toast without finishing. They should also check that a ping started just before detachment still sends a device_id.